The exit test for Screen1 only checks that the screen is finishing after "Salir de la Aplicación" is tapped. It never checks that the Bluetooth link to the picked device is closed once the activity is torn down, so a leaked connection on exit would go unnoticed. The test should connect to a device, exit, take the activity through its teardown, and confirm the socket is no longer connected.

Right now LaunchScreen1.launch() builds the launcher activity through Robolectric, runs setup(), and hands back only the Activity. Screen1Test casts that to Screen1 in its @Before, and the start() test in LaunchScreen1 prints the title and visible texts from it. Once the controller is dropped, a test can still call finish(), but it cannot drive onPause, onStop or onDestroy. So it cannot see whether the screen closes its Bluetooth link during teardown. That is the real question when the user exits.

I'll have launch() return the ActivityController<? extends Activity> instead of calling get() on it. Callers then fetch the activity themselves: start() calls launch().get(), and Screen1Test keeps the controller in a field next to screen. I could build a second controller inside the exit test, but then the test would not be tearing down the same instance the other steps ran against. In the exit test I'll pick(0) so a link exists, click "Salir de la Aplicación", and assert isFinishing(). Then I'll run pause().stop().destroy() on the controller and assert socket().isConnected() is false. Screen1Test needs new imports for Activity and ActivityController. I should check whether any other caller of launch() still expects an Activity.